Nothing checks today that the preset "Come home" actually reaches a lamp behind a gateway that belongs to no group. Its target is the All group (short id 0). A test should confirm that tapping execute on this preset's row turns that lamp on. Without it, the path to ungrouped lamps can break without anyone noticing.

The test class already covers group and scene pages. One existing test ends by waiting for lampIsOn(gateway), which means the helpers I need are already in place: gatewayWith(net, lamp), open(...), rowShowing, tap, and waitFor. What no test covers is the preset list on SimStatusFragment. "Come home" targets the All group, short id 0. The lamp in this setup holds no group, so the only way the command can reach it is if the gateway and lamp treat id 0 as "everyone". That membership-free case is exactly the one worth pinning down.

I'll add a test that opens SimStatusFragment and finds the RecyclerView R.id.rv. It waits until a row shows the string R.string.come_home, taps that row's R.id.tvExecute, and then waits for lampIsOn(gateway). I look the row up by its localized label, not by position, so the test doesn't depend on list order. I use waitFor on both steps because the list fills and the mesh answers asynchronously. No production code needs to change for this test.